Our Function0 callback classes, such as ObtainedTicketsInitAction, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. We want them all on the standard Kotlin lambda base, so they match what Kotlin code expects and we stop depending on a private copy.

ObtainedTicketsInitAction is a multi-mode Function0. Mode 0 returns the TicketsListViewModel. Modes 1 and 3 finish the activity, mode 2 opens the profile list dialog, and any other mode runs the network check. Its superclass is lambdas.LambdaBase. The same pattern appears in many sibling classes, including NotificationsInitTask, JourneyClickAction, ParkingSummaryHandler and ChooseLineAction. Some import LambdaBase and some name it fully qualified. The fix is to switch the import and the extends clause to kotlin.jvm.internal.Lambda. Where a sibling uses the qualified form, I keep that form. Rewriting those classes as plain Function0 implementations without a base class would be a bigger change than needed, and it would drop the arity information the base carries.

The invoke body and the mode field stay as they are. I still need to check how the constructor calls super. Lambda takes an arity argument, so the call should pass 0, and I have to confirm that LambdaBase's constructor signature matches. The files not shown change the same way. Once no class extends LambdaBase anymore, it can probably be removed. A test should confirm that each mode still dispatches to the same action and that instances report arity 0.